The circle-border image helpers in MLViewUtils take the border width before the colour. That does not match the order CircleFrameTransformation is constructed with (colour, then width). Because both are ints, a swap compiles silently and yields a wrong border. The default-colour parameter of setText also carries a "Res" suffix, though it expects a resolved colour. Signatures should read correctly and match what they wrap.

Today setCircleColorImg and setCircleColorImgWithPlaceHolder accept width before colour and pass them to CircleFrameTransformation in that order. I want both helpers to take colour first, then width, and to forward them to the transformation in that same order. The constructor's own signature still needs a look to confirm it really is colour-then-width, in case it is being reordered alongside this. Separately, setText names its argument defaultTextColorRes, yet its doc and its direct setTextColor call need a resolved colour int. Renaming it to defaultTextColor removes the hint that a resource id belongs there. The rename changes no behaviour: the colour is still applied only when str is empty, so a reused view keeps whatever colour it had otherwise.

The risky part is that every argument involved is an int. Reordering a public signature will not break the build. Any caller that still passes (width, color) would silently swap the values. So I have to go through every call site of both circle helpers in the project and reorder the arguments, rather than trust the compiler. I also want to check whether any setText caller passes a resource id where a colour int is meant. A test should build each circle helper with distinct colour and width values and confirm the transformation receives the colour as its colour and the width as its width. For setText, a test should check that an empty string applies the given colour int and that a non-empty string leaves the existing colour alone.